The Spanish-to-English download screen can crash when it checks how many files are in the download folder. If the folder cannot be listed, for example because it is missing or unreadable, the screen should treat it as holding no files and show the download progress button.

Right now the screen decides which button to show by comparing subfolder1.listFiles().length with nooffileindb. This happens in two places: once in the branch after the folder-creation case, and once in checkDownloading. listFiles() returns null when the path is not a directory or when an I/O error occurs, so reading .length on it throws a NullPointerException. That can happen if the folder is deleted or becomes unreadable between checks, or if mkdir quietly fails.

I'll add one small helper that returns zero when the listing is null and otherwise returns the array length, and both comparisons will call it. Fixing it once keeps the two checks from drifting apart, which a null check at each spot could allow. Counting a missing listing as zero fits the existing logic, since a count below nooffileindb already means "still downloading" and shows btnShowProgress. A test should make listFiles return null and check that no exception is thrown and that btnShowProgress is visible while startbtn is hidden.